Presenters and screens refer to data-binding classes by names like ArticleDetailBinding4 or PullRefreshListBinding6, which do not say which layout they belong to. The check-in presenter and its activity should use a binding named after its layout, so the code is readable and the two line up.

CheckInPresenter keeps an ArticleDetailBinding4 field that setBinding fills in. SignedActivity creates that same binding and passes it in. The doc comment on setBinding says it must be called before either load's reply arrives, since both replies write to the binding. The name ArticleDetailBinding4 says nothing about the sign-in screen. Data binding derives class names from layout file names, so the sensible fix is to name the class after the layout, ActivitySingedBinding. The odd "Singed" spelling should probably match the layout file exactly rather than be corrected here. Adding an alias or wrapper class would keep the confusing name alive, so I'd rather rename it outright.

In this presenter only three places change: the import, the field type and the setBinding parameter type. The call order and the writes to the binding stay the same. Everything that names the old type has to move along with it. That means SignedActivity's mBinding and the ImageTextItemBinding comment, which says the layout includes seven icon-and-label items. The same clean-up covers the other presenters (FollowListPresenter, UserInfoViewModel and the rest) and probably more places I still need to check. The test is simply that the project compiles and the check-in screen still binds and fills in the day items and coin value.